The fuel system test leaves things behind when it ends early. If the operator backs out of the KOEO PVT hookup screen, if the application baton cannot be acquired, or if an exception interrupts the run, the command receivers, tool change listener and non-app release focus receiver stay registered. A failed PVT probe connection check leaves the calibration busy screen open. A comms failure while looking up the application is logged and swallowed, so callers cannot tell the test stopped. Every exit should clean up, and that comms failure should reach the caller.

Today `startFuelSystemTest` registers its receivers and then runs initialization, the KOEO hookup popup, the baton check, `pvtSupportCheck` and `startFuelSystemTestHelper`. The three deregistration calls (`unregisterCommandReceiver`, `deregisterToolChangeListener`, `deregisterNonAppReleaseFocusCommandReceiver`) sit at the end of the success branch, just before the recursive restart for `bBackToInstructionScreen`. They are only reached when the hookup screen returns true, the baton step does not return early and nothing throws. When `pvtHookupScreen` returns false, the method falls through without deregistering. When `acquireApplicationBaton` fails, the early `return` skips it. Any exception from initialization or the helper skips it too. Since each restart registers everything again, the leftovers pile up.

I could put deregistration calls in front of every exit, but that repeats them at least three times and still misses exceptions. A try/finally around everything from `initializeFuelSystemTest` through `startFuelSystemTestHelper` covers normal completion, the baton `return`, the hookup-false path and thrown exceptions in one place. The recursive restart must not move into the finally block. It re-registers receivers, so it has to run after deregistration. It also must not run during exception unwinding or after an aborted flow. I will track a local `testFlowRan` flag, set only after `startFuelSystemTestHelper` returns normally, and restart only when that flag is set, `bBackToInstructionScreen` is true and `isToolExit()` is false. This matters because `bBackToInstructionScreen` could be left true by a run that never completed, and without the flag that stale value could trigger a restart.

The swallowed comms error is a separate problem. In the catch for `ComplexToolException | FdtCommsException`, the code closes `busyScreen` and returns. The caller then carries on as if the step had finished. I will close the busy screen through the class's `closeBusyScreen()` helper, which I will also use on the normal path, and rethrow the exception. With the new finally block, that exception now unwinds cleanly through `startFuelSystemTest`: the receivers are deregistered and no restart happens.

I still need to check a few things. The enclosing method and every caller up to `startFuelSystemTest` must declare or tolerate these exceptions. No intermediate caller should swallow them. Whatever calls `startFuelSystemTest` should handle them sensibly rather than crash the tool.

The PVT probe connection path has a similar leak. When `canContinue` is false, it logs "issue with pvt probe connection... going back to instructions" and returns without closing `calibrationBusyScreen`, so the busy screen stays on top of the instruction screen. I will close it before returning. I should also check whether the other returns in that method already close it, so this branch matches them.

Tests should cover each exit path. When the hookup screen returns false, all three deregistration calls run exactly once and there is no restart. When baton acquisition fails, the lock is marked free, everything is deregistered and there is no restart. When the application lookup throws a comms exception, the busy screen closes, the exception reaches the caller, the receivers are deregistered and no restart happens. When a completed run sets `bBackToInstructionScreen`, deregistration happens before the second registration, and the flow restarts exactly once unless a tool exit is requested. When the probe connection check fails, `calibrationBusyScreen` is closed.